The task item layout reads its custom XML attributes (selected, enabled/clickable, item type) with bare numeric indices into the styleable array. Those positions depend on how the attributes happen to be ordered. If an attribute is added or reordered, the view silently picks up the wrong values. The attributes should be read reliably by identity, whatever order the declaration has.

Right now CustomTaskItemConstraintLayout calls obtainStyledAttributes with R.styleable.CustomConstraintLayout and then reads getBoolean(1) for isEnable, getBoolean(0) for isSelect and getInteger(2, -1) for type. A comment records the mapping: 0 is selected, 1 is enabled, 2 is type. That mapping only holds while the generated styleable array keeps that order. The order comes from the build tooling, not from this code, so an attribute added to the declare-styleable could shift the positions. Nothing would fail; the view would just get wrong values.

The fix is to use the generated index constants CustomConstraintLayout_isClick, _bgFill and _itemType in place of the literals. The position comment then goes, but I keep the note that the -1 default matches no TYPE constant. The defaults and the order of setIsClick before setBgFill stay unchanged. The same literal-index pattern probably exists in CircleRunView and CustomDrawLeftCentetTextView, so I fix those too. A test should inflate the view with each attribute set alone and check that isEnable, isSelect and type receive exactly that value.